The set-channel thread reports its result with bare numbers (15 for success, 16 for failure). The service handler and the library handler have to match those numbers by hand. I want these codes, and the other message codes, to come from one shared, named definition so they can't drift apart or be misread.

Right now NormeLorSetChannelThread sets mErrorCode to 15 after datagramSocket.send succeeds. It sets mErrorCode to 16 once miTryCount goes past 6 failed tries. When the socket can't be opened it calls PostMessage(16) directly. The service handler switches on 15 and 16 and reposts the same numbers, and the library handler maps them to ReplyWifiSetChannel(true) and ReplyWifiSetChannel(false). Nothing ties these literals together except convention, and the same holds for the connect, heartbeat and image codes in the other threads.

I'll use the shared NormeLorMSG constants MSG_WIFI_SET_CHANNEL_OK and MSG_WIFI_SET_CHANNEL_FAIL here, and make the service and library switch statements use the same names. Where the code relies on repeating a meaning, I'm changing names only, not control flow: the retry count, the break points and the socket-failure path all behave as before. The constants still need to keep the old numeric values, because case labels need compile-time constants and any caller not updated yet may still compare raw numbers. A test should confirm that a successful send still gets to ReplyWifiSetChannel(true), and that a socket that can't be opened or repeated send failures still get to ReplyWifiSetChannel(false).